The download series adapter still imports the app config class and image loader that the rest of the download screens have moved away from. It has to use the same global config and the Universal Image Loader as its siblings, so it compiles and covers load the same way.

Right now DownloadSeriesAdapter imports AppConfig and an ImageLoader from image.loader.core.display. It loads each cover with ImageLoader.getInstance().displayImage, passing AppConfig.imageOption. The complete and downloading adapters are moving to GlobalConfig and com.nostra13.universalimageloader.core.ImageLoader. If this adapter keeps the old imports, it probably stops building once the old class is gone, or at best shows covers with different options.

The fix is small. I swap the two imports and point the display call at GlobalConfig.imageOption. The call shape, getInstance().displayImage(url, view, options), is the same in the sibling adapters, so the binding code itself doesn't change. The episode title format and the read-state visibility stay as they are. I should still check that GlobalConfig.imageOption is a DisplayImageOptions the Universal loader accepts, and that no other AppConfig use is left in this file. A test should confirm that binding a row asks the loader for item.getPicUrl() on the cover view with the global options.